The patient model and the other network response models mark their JSON keys with the project's own `JsonName` annotation. That annotation is not the one our Gson-based serialization recognises. Keys like `patient_unique_id`, `_id`, `__v`, `is_dcp` and `demographic_count` should map onto the Kotlin properties. Otherwise those properties probably come back null, or are written out under their Kotlin names. Please make every model honour its declared JSON key with the standard Gson naming annotation, so that parsing and serialising patient, profile, registration and order-tracking data behaves as the declared names say.

`PatientItem` is a data class with about thirty-odd constructor properties. Most of them are tagged with `@JsonName("...")` from `app.meta`, giving the wire name: `patient_unique_id`, `is_dcp` for `isDcpUser`, `demographic_count` for `demographicInfo`, `__v` for `V`, and so on. Many of these differ from the Kotlin property names. The mapping only works if whatever does the (de)serialising reads that annotation. Gson looks only at its own `SerializedName`. Unless there is a custom naming strategy that consults `JsonName`, the declared keys are probably ignored. I still need to check whether such a strategy exists anywhere. The same pattern appears in the profile-update `Data`, the registration `Data` and `OrderTrackData`, so this is a project-wide swap, not a fix to one class.

The direct fix is to import `com.google.gson.annotations.SerializedName` and replace each `@JsonName` with `@SerializedName`, keeping the exact same string. I could instead teach Gson about `JsonName` through a `FieldNamingStrategy`, since the annotation already carries the names. That would mean keeping a home-grown annotation alive and relying on every Gson instance being built with that strategy. Using the library's own annotation removes that dependency. It is also what any other Gson user in the codebase will expect.

The use-site target needs care. In this file the annotation sits bare on constructor parameters. The profile-update `Data` uses `@field:`. `SerializedName` is declared for Java fields and methods only. Kotlin therefore cannot place it on the parameter or the Kotlin property, and lands it on the backing field, which is where Gson reflects. So both forms work, and I keep each file's existing style rather than churning it. The KDoc in the profile-update `Data` names the annotation ("The JSON key comes from the JsonName on the backing field"). It has to say `SerializedName` now, or it becomes misleading.

Some edge cases need a look. `isLinked` is a non-null `Boolean` defaulting to `false`, and `isSelected` has no annotation at all. Gson only respects Kotlin defaults when it can call a no-arg constructor. That depends on every constructor parameter having a default, which I should confirm for the rest of the class. Otherwise a missing `is_linked` may come back as a JVM default, regardless of this change. `PatientItem` also implements `Parcelable`, and `OrderTrackData` uses `@Parcelize`. Parcel writing goes by property, not by JSON name, so swapping annotations should not affect it.

Beyond the files here, every remaining `import app.meta.JsonName` needs the same replacement. After that I need to decide whether `app.meta.JsonName` itself is dead and can go. Anything that read it reflectively, such as a custom adapter or naming strategy, would also need a look before removal. The wire strings must be copied character for character. A single typo silently turns a field null, with no compile error.

A test should deserialise a representative snake_case patient payload into `PatientItem` and assert the renamed fields. At minimum that covers `id` from `_id`, `V` from `__v`, `isDcpUser` from `is_dcp`, `isSamePhoneNumber` from `is_phone_number_same`, and `demographicInfo` from `demographic_count`. It should also serialise an instance and check that the output keys are the snake_case names. Similar round-trip checks on the profile-update and registration `Data` classes and `OrderTrackData` would catch any annotation that was missed or mistyped.